Across the adapters and dialogs, every view lookup is wrapped in an explicit cast to TextView, ImageView, LinearLayout or Button. Those casts are now redundant, add noise and draw lint warnings. They should go, and the app should behave exactly as it does today.

In CustomAdapter.getView, a new row fills its ViewHolder by calling findViewById on convertView. Each result is cast: LinearLayout for txt_layout, TextView for txt1 to txt4, and ImageView for status_image and lock_image. The cast is needed only when findViewById returns plain View. With the generic form, which probably comes from a newer compile SDK, the return type is inferred from the field being assigned, so each cast is redundant and the IDE flags it. I drop the casts and leave the lookups as they are. The cast on convertView.getTag() stays, because getTag returns Object.

The same cleanup goes into StatusCustomAdapter, the dialog fragments and, probably, other classes that do the same lookups. One thing I still need to check is that no call passes findViewById's result straight into an argument or chain where the type can't be inferred, since removing the cast there would not compile. Behaviour does not change. A successful build and the existing UI flows are enough to cover it.